PasskeyController no longer builds after the key-description types were renamed. PublicKeys and KeyDescriptorView now expect different argument names: `signing` instead of `signature` and `keyId`, `rp` instead of `rpId`, `credential` instead of `credentialId`. The controller should use these names so it compiles again and reports the same keys and descriptor as it does now.

Right now publicKeys() passes the signing point as `signature =` and an empty agreement array. keyDescriptor() passes `keyId =`, `rpId =` and `credentialId =` to KeyDescriptorView, along with form WEBAUTHN, a positional null, origins, and the sorted, distinct authorityOrigins. Those constructors now use `signing`, `rp` and `credential`, so the named arguments no longer match. The fix is to rename the arguments at the call sites and leave the values alone. I don't want a temporary alias on the data classes, because the rest of the code base is moving to the same vocabulary (the new PasskeyProvider reads `rp` and `credential` from the descriptor).

The positional null after `signing` still has to bind to the same parameter as before. Mixing named and positional arguments only works if `signing` is still the first parameter after `form`, so I'll check the constructor order. A test should confirm that keyDescriptor returns the stored signing bytes, the rp, and the decoded credential, and that a descriptor without a credential still throws IllegalArgumentException.